The order card bindings for post-checkout, history and slider cards still take their generated data-binding pieces from the wrong module. The `BR` class and the generated click-callback classes come from the app's `com.velrivik.shopper` package, but they now belong to the shared `com.ixtatro.shoppercore` module. The divider view ID is also looked up through Firebase Performance's `R` class. These bindings need to resolve against the modules that actually own these pieces, so the cards build and wire their click handlers correctly after the move to the shared core.

Today this binding imports `BR` from the app package, implements `com.velrivik.shopper.generated.callback.OnClickListener.Listener`, and builds `mCallback1` and `mCallback2` from that same generated class with ids 1 and 2. Its `sViewsWithIds` table maps the divider through `com.google.firebase.perf.ktx.R.id.group_divider` rather than our own `R`. Since `BR` and the generated callback now live under `com.ixtatro.shoppercore`, the references to the app package point at the wrong place. The divider ID is only reachable because a third-party library happens to re-export it through its merged resources, which is fragile.

My fix is to point `BR`, the `Listener` interface and both callback constructions at `com.ixtatro.shoppercore`. The divider entry becomes `R.id.group_divider` through the already imported `com.velrivik.shopper.R`, the same way the neighbouring entries such as `layoutStatusIndicator` and `leftIndicator` resolve. I keep `R`, `BindingAdapter`, the interfaces and the `Orders` model on the app package. Only the generated pieces moved. The callback ids and the view index 14 stay as they are, so the existing click dispatch keeps routing.

The same edit has to land in the history and slider card bindings, which make the same callback references; the history binding also makes the same divider reference. `LayoutHeaderBinding` also reaches for `group_divider` and `split_action_bar` through the Firebase `R`. The Kotlin card view needs its `BR` and `AppUtils` imports moved as well. Any other leftover references to the old generated package probably still need a search. A test should inflate each card type, check that the divider view is found, and check that clicking the card and the tracking link reaches the listeners with callback ids 1 and 2.